User-facing messages are shown through two different toast helpers, `showToast` and `showToast2`, so feedback looks and behaves inconsistently between screens. Examples are the blog editor's "封面设置完成", "必须填写标题和内容" and "已保存到草稿箱". All of these messages should go through the single standard toast so feedback is uniform and the duplicate helper can go.

Today the blog editor calls `showToast2` in three places: after the cover is set, when title or content is missing, and when a draft is saved just before `finish()`. Many other activities use `showToast2` the same way in their message handlers, and so does FeedbackDialog through a cast to BaseActivity. I want every caller on `showToast`, keeping the same message text, so there is one toast path. I don't want to redirect `showToast2` internally, because that would leave two names in BaseActivity. Whether `showToast2` can then be deleted still needs a look at BaseActivity and the callers not yet checked.

Before swapping, I need to confirm two things in BaseActivity. First, that `showToast` is fine when called from handler callbacks and from a CountDownTimer's `onFinish`. Second, that its toast still appears when `finish()` follows right away, as in the draft save and in NewLuckRecordActivity. `getString2` in FeedbackDialog is a separate matter, and I'll leave it alone. A test should check that each site still shows its exact string, including the concatenated handler payloads.